The preference accessors in PreferenceHelper are named inconsistently: some are properties, some are getters, and the boolean "has boxes for polling" check reads awkwardly. The helper's API is being unified, so the timeline loader's calls must follow it. Polling start and stop behaviour must stay exactly as it is.

TimelineLoaderManager asks PreferenceHelper whether any box already uses polling, and it does so in two places. After a successful load that followed a failure, it posts StopPollingServiceEvent only when retryingWithPolling is set and no box uses polling. On a failure, it posts StartPollingServiceEvent(false, true) only when no box uses polling and no retry is already under way. PreferenceHelper's API is being made consistent, with explicit get/set pairs and some renamed keys, as the other call sites show. The boolean check is renamed to hasBoxesForPolling, so getHasBoxesForPolling no longer exists and these two calls would stop compiling.

I only swap the name and leave the conditions, their negations and the retryingWithPolling handling untouched. I do not add a wrapper under the old name, because that would keep the inconsistency alive. Any other callers of the old name probably need the same update, and I still have to search for them. A test should check that polling starts once per failure streak and stops only after a successful retry when no box polls.